The view binding classes, ViewJoystickBinding among them, look up their required child views through a helper imported from an odd package, `unnamed.ChildViewFinder`. Some classes call it as `findChildViewById` and others as `find`. The helper is not part of the standard view binding library, so every binding depends on a lookup utility of unclear origin. The bindings should use the stock view binding lookup instead. The behaviour should stay the same: the same views are checked in the same order, and the first missing id is still reported in the exception.

Today ViewJoystickBinding's bind method resolves twelve AppCompatImageView children: four arrows (arrowDown, arrowLeft, arrowRight, arrowUp) and eight triangles with their glow counterparts. Inside a `missingId` labelled block, it sets `id` to each R.id in turn and calls `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out. The comment above the checks says the first missing view in this order is the one named in the exception. The lookup itself lives in `unnamed.ChildViewFinder`, a package name that tells nothing about where it comes from.

The need is consistency and independence from that helper. The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job: it returns the child with the given id, or null. It is also generic over the return type, so assigning the result straight to an AppCompatImageView local compiles without a cast, just as the current calls do. I prefer it to keeping the helper, or to wrapping the helper behind a new name. It is already on the classpath alongside `ViewBinding`, and it removes one divergent API from every binding.

For this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace the class name at each of the twelve call sites. The method name is already `findChildViewById`, so only the qualifier changes. The order of checks, the assignment of `id` before each lookup and the `break missingId` flow all stay exactly as they are. Error reporting after the block is therefore untouched: the first missing view in this order is still the one named in the exception.

The same replacement has to go through the other bindings. RecordButtonBinding, SnackbarBinding, ItemListDialogBinding, ItemChatImageSentBinding, NoRequestsItemBinding, ItemAudioDeviceBinding, FragmentPushToTalkBinding, MarketItemBinding and probably more use the helper. Several of them call it as `find` rather than `findChildViewById`, so the method name changes there too. ItemChatImageSentBinding keeps its explicit casts, which are harmless. Once nothing references `unnamed.ChildViewFinder`, the helper itself may be removable, but I still need to check the whole project for remaining callers before deleting it.

One subtlety concerns how the type is checked. The view found under an id is checked against the declared type only at the assignment, which is why NoRequestsItemBinding notes a ClassCastException. That behaviour should carry over, but I should confirm that the old helper did not do anything extra, such as searching differently or caching. If it behaved differently, switching lookups could change which view comes back.

A test should pin down three things. With a full joystick layout inflated, bind returns a binding whose twelve fields are non-null and match the expected ids. With one id removed from the layout, bind throws and the message names that id. With two ids removed, the message names the earlier one in the check order, for example arrowLeft over triangleUp.